The crucible currently crafts a catalyst into its product for anyone, even when the player who threw it in has not learned the recipe's research. A crucible recipe should only craft for a thrower who knows the research. Otherwise the catalyst should dissolve like any other item. Without this check, alchemy skips the research progression.

The crucible is gaining a gate: a catalyst crafts only when its thrower knows the recipe's research, and an unowned or unqualified drop falls through to dissolving. This unit test, withoutTheCatalystsEssentiaTheCatalystDissolvesInstead, drops a dirt item with no thrower. Once the gate exists, it would pass for the wrong reason, because the research check alone would refuse the craft. To keep it testing what its name claims, I give the test player UNLOCKALCHEMY through PlayerKnowledge and set the dropped ItemEntity's thrower to that player's UUID. Then the only thing missing is the catalyst's essentia, and the assertion of 5 EARTH still proves the dirt dissolved.

The research path itself gets its own coverage elsewhere. An in-game test shows that dirt dropped by an unknowing player only dissolves, and that it turns to grass once the player knows UNLOCKALCHEMY. I still need to check that the drop helper returns the ItemEntity, so the thrower can be set on it before the ticks run.